RootComboBox carries clutter that makes it harder to read: the drive-scan loop builds each drive path through a char array and then null-checks an object it has just constructed, and two void methods end with a bare return. It should be tidied with no change in behaviour.

The drive scan walks letters from 'C' to 'Z'. For each letter it fills a char array with the letter, a colon and a backslash, turns that into a String, wraps it in a FileSystemRoot, and then tests `drive != null && drive.exists()`. A freshly constructed object can never be null, so that half of the test is dead. The array-to-String step is also just a roundabout way to concatenate. I'll build the path as `letter + ":\\"`. Because the left operand is a char and the right is a String, this is string concatenation, not char arithmetic, so it yields the same "C:\" style paths. The check then reduces to `drive.exists()`.

The two void methods, one that refills the DefaultComboBoxModel from roots and the merge loop that adds roots by collator verdict, end with a bare `return;` that does nothing. I'll drop those, along with a stray blank line. No callers change. A test should confirm the root list still holds the empty-path root first, followed only by the existing drives in letter order.